When someone opens an invite link to sign up at a school, the app cannot build the sign-up screen's view model, because the dependency wiring has no entry for it. The screen should open for the school and invite named in the route. It should suggest a username from the invited person's name, show the invite as the school's server describes it, and let the save go on to redeem the invite so the account is created.

The app's module setup registers view models on the root scope. Some need school-specific services, and LoginViewModel shows the pattern. It reads its route from the SavedStateHandle through app.core.f3_2.b, then gets or creates the school's scope under the id "s:" plus the school URL, qualified by SchoolScope. CreateAccountViewModel has no entry at all. Its school-level dependencies have no scoped definitions either: an InviteStore, and a KoinService that the view model's start body probably resolves from the school scope.

I will follow the login pattern rather than inventing a new one. That means reading navigation.SchoolSource from the state and opening the same "s:"+url scope, so the invite store comes from the school's own scope. Alongside that I add two scoped definitions on the school scope. The first is a KoinService over the scope's BraveZoDataSource. The second is a SchoolInviteStore, built from the school URL and the shared HttpClient. The URL comes from the scope id with its first two characters stripped, which drops the "s:" prefix, and goes through app.core.re_2.b(...).url. I am not fully sure what re_2.b does beyond handing back an object that carries a url, so that call needs a look. The remaining arguments are fresh instances plus accounts(scope): Arguments and UsernameRules.

The test should pin the whole path. The setup stubs an invite, INV1 for Ann Lee, and asks Koin for the view model with that route state. It then checks three things. First, the state settles with the username "ann.lee" and the invite info the server returned. Second, onClickSave emits a NavigateCommand to CheckoutRoute whose invite request carries that username. Third, redeeming that request through the school scope's InviteRedeemer creates the account and returns a token mapped to it.